The application class is harder to read than it should be. The activity loop uses a bare `i` for an Activity, the upgrade setup spells out MainActivity's full package path, and the comment above the main-process crash upload check is garbled. Tidy these without changing behaviour.

finishAllActivities walks the activities list with a loop variable named `i`, which reads like an index rather than an Activity. Renaming it to `activity` keeps the null check and the finish call exactly as they are. Entries still stay in the list until each activity calls removeActivity, as the existing comment says. In the Bugly setup, Beta.canShowUpgradeActs receives com.eltalix.maotai.MainActivity by its fully qualified name. I would rather use plain MainActivity.class. That only compiles if App sits in the same package as MainActivity or imports it, so I need to check that and add an import if one is needed.

The comment "Set is upload crash the process main" is hard to parse. It describes the code below it, which reads the package name and BaseApp.getProcessName() to decide the main process. I'll reword it to say crashes are uploaded from the main process only. None of this changes runtime behaviour, so nothing new needs a test. A clean build, plus a check that upgrade prompts still appear only on MainActivity, is enough.